The order-files tests do not fully reset between cases. The order screens keep the open order, tab, picked photos and the files tab's "+" button in static fields. The shared setup clears the order, position, info and the file provider's directory cache, but not the "+" button, so one test can be left holding on to something from an earlier test's fragment and its outcome can depend on test order. Every test should start from a clean slate. The test sources should also read plainly, with imported types instead of fully qualified names.

The abstract base for the files-tab tests has a @Before method, forgetOrder, that resets the statics the order screens rely on. It replaces FileProvider's sCache with a new map, sets OrderFragment.order to null and OrderFragment.position to -1, and clears OrdeInfoFragment.info. Its Javadoc says the screens keep "the open order, tab and picked photos in statics". The files fragment also holds its "+" button in a static, OrderFilesFragment.pickFile, and nothing resets it.

This matters because upload() drives the flow through that button. It clicks R.id.attachfile in the current fragment's view, waits for the SelectOptionBottomDialog in the child fragment manager, and clicks an option. If pickFile still points at whatever a previous test's fragment left there, the new fragment may reuse it instead of binding its own. It then talks to a destroyed activity or fragment, and a test passes or fails depending on what ran before it. I have not traced exactly how OrderFilesFragment reads pickFile, so I should look at that. Still, a static that outlives the activity is the same kind of leak the other resets already guard against, so setting it to null in the same place is the consistent fix.

I could reset it in an @After, or make the fragment stop using a static. Changing the production fragment goes beyond tidying the tests. An @After would also split the isolation logic across two methods. Since the rest of the reset already lives in forgetOrder and runs before each test, I add pickFile = null there. I also update the Javadoc so it names the "+" button and explains why the file provider cache is replaced: it keeps the previous test's directories.

At the same time I replace the fully qualified names with imports. The class spells out java.util.HashMap, com.google.gson.JsonObject and JsonElement, java.util.List, android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog, java.io.FileInputStream and com.syririo.vlConnect.dialog.SelectOptionBottomDialog inline. I import each of them and use the simple names in forgetOrder, upload, order, documents, alert and the input-stream supplier that registers a picked file's URI. I do not intend any behaviour change in those helpers. order still scans server.state("orders") for a matching orderID and returns null when none matches. documents still filters server.state("documents") by orderID. alert still returns the latest alert dialog's message or null.

The subclasses get the same treatment. ReportUploadTest declares a java.util.List<com.google.gson.JsonObject> for the documents it checks, so it gets the imports too. Its unused assertNull static import goes, and the InspectionDateRequest import moves into alphabetical order. I should check the other test classes extending OrderFilesBase for the same inline names, and confirm that none of them declares a local List or JsonObject that would clash with the new imports.

No new test is needed for the reset itself. The check is that the whole files-test suite passes in any order, in particular when a test that opens the "+" options runs after another that did the same. If a test failed only after another had run, that would mean a static is still leaking. In that case pickFile, or another static next to it, needs a closer look.